When a login finishes, the features protected by that login connection keep showing whatever they showed before the user signed in. Typically that is the login prompt or an unauthenticated state. They should start fresh now that the user is authenticated, and the feature the user is currently on should be shown. Separately, hiding a feature reports the currently active feature rather than the one that was hidden. It gives no sign when the id names no feature at all. Callers need an answer that tells them which of these happened.

Right now `loginComplete` in NativeToEmbeddedRequestHandler only logs its arguments. Nothing happens to the features whose credentials point at the connection that just authenticated, so their content stays stale. JavaFramework already keeps a map from feature id to credential connection (`featureCredentials`). I'll add a small lookup there, `getFeaturesSecuredBy(key)`, that collects the feature ids whose connection equals the given key. Then, for each of those features, I'll ask the native side to reset it. I go through `AdfmfContainerUtilities.invokeJavaMethod` with the existing embedded-to-native feature, handler class and reset-feature method constants. I don't reset anything on the Java side directly, because resetting a feature is a container action. The second argument is whether that feature is the current one (compared with `fcm().getCurrentFeatureContextId()`), so only the current feature gets shown again. The others reset quietly.

For `hideFeature`, the present code deactivates the feature context if it exists, but it always returns the current feature id. That is wrong whether or not the feature exists. I'll return null when `getFeatureContext(fid)` finds nothing and return `fid` after deactivating it. Anything that consumed the old return value needs a look, because it may have relied on getting the current id back.

Edge cases: a connection that secures no features should make no calls at all, and an unknown key simply produces an empty list. The equality check is on the map's values, so it would break on a null credential value. That probably can't happen, but it's worth checking how the map is filled. Tests should pin down three things. After a login, every secured feature is reset and only the current one is shown. Hiding an unknown id answers null. Hiding a known id answers that same id.